The zoom list view reads its custom XML attributes through a helper class in a separate, oddly named package instead of the app's own generated resources. The attribute lookup should resolve through the standard resource definitions so the view stays consistent with the rest of the app.

MineZoomListView reads its layout attributes in the constructor path. It calls obtainStyledAttributes with ZoomStyleable.CustomZoomListView, imported from a package called unnamed, and then reads index 0 with getResourceId to find the header layout. That styleable array lives outside the app's resource system, so it can drift from the attributes that layouts actually declare. The class already imports com.galmerex.android.R, so the natural source is R.styleable.CustomZoomListView. I'll switch to it and drop the unnamed.ZoomStyleable import rather than keep a second copy of the attribute table.

This only works if a declare-styleable named CustomZoomListView exists in the resources. Its first attribute has to be the header-layout reference, because the code still reads index 0. I still need to check the attrs file, and whether anything else uses ZoomStyleable before deleting it. A test should inflate the view from XML with a header layout set and confirm that resId comes back positive and the header inflates as it does now.